When someone enters a number of days in the time-change dialog, the text goes to the server exactly as typed, so leading zeros like "007" arrive unchanged. The value should be sent as a plain number ("7"), while an empty field should still reach the server and be refused there.

Right now the positive button of this dialog reads `et1`'s text from `userNmaeEt` and passes it straight to `changeTime` as the day value with the "sj" tag. The old comment says the server judges it, as it does with the head count above. So whatever digits the user types, including leading zeros, are sent verbatim. I want to normalize the value on the client by parsing it with `Integer.parseInt` and turning it back into a string, so "007" becomes "7".

An empty string would make `parseInt` throw. The server already rejects an empty value, so I let an empty field pass through as it is rather than inventing a default. I still need to check the EditText's input type. `parseInt` also throws on non-digit text or on a value too large for an int, so the field probably needs to be limited to digits and length. A test should cover "007" being sent as "7" and an empty field being sent as an empty string.